The swipe-to-reveal row code references the animation library through short, unclear names such as com.a.a.b, com.a.c.c and com.a.c.a_2, with methods named a, b, c, d. This makes the swipe behaviour hard to read and maintain. The row reset, the drag tracking, the settle animation and the post-animation rebinding of the hidden buttons should call the NineOldAndroids API by its real names, and behave as they do now.

Right now SwipeAnimListener implements com.a.a.b and overrides a, b, c and d, each taking a com.a.a.a_2. Only b does anything: it calls owner.bindActions() so the row's button handlers are rebound after the animation. Judging by how SlideItemTouchListener and the two adapters use the library, these names map to NineOldAndroids: a chain like c.a(view).a(x).a(ms) is animate, translationX, setDuration; a_2.a(view, x) and a_2.a(view) set and get translationX. So b is probably onAnimationEnd, and the listener should implement Animator.AnimatorListener.

I'm switching to the real NineOldAndroids types instead of keeping a thin wrapper around the short names. That way the callback order is clear from the code itself. The main risk is matching the callbacks wrongly. If bindActions ended up in onAnimationStart, the buttons would be bound before the row finishes opening. The touch listener and both adapters need the same switch. That still leaves the other files to check for leftover com.a references. A test should show that after a swipe past the threshold the row settles at -itemWidth and bindActions runs only when the animation ends.